Skin resources are released and loaded using bare integers 0 to 3 for the player controls, the sound-effect screen, the library screen and the player service. Callers of Skin.release, Skin.releaseAll, ThemeManager.loadSkin and the service branch inside ThemeManager have to know which number means what. I want these call sites to use the ThemeManager constants by name, so a mismatched or mistyped number is easy to spot.

Right now Skin.releaseAll calls release(0), release(2), release(1) and release(3). The switch in release has case 0 for the transport, favorite, bass and EQ buttons, case 1 for the progress drawables and effect screen, case 2 for the library icons, and case 3 for the default album art. The skin-loading loop in ThemeManager checks activity == 3 to load only the album art and skin info for the service. SkinChooserDialog passes a literal 0 to loadSkin. Only comments tie these numbers to screens, so nothing in the code confirms that release and loadSkin agree on what each number means. ThemeManager already has names for these types: MAIN_ACTIVYTY, SOUND_EFFECT_ACTIVYTY, LIBRARY_ACTIVYTY and PLAYER_SERVICE.

I'll swap each literal for the matching constant and keep the values the same. The switch cases stay valid only if those fields are compile-time constants (static final int), and no two share a value. I still need to check their declarations and confirm they map to 0, 1, 2 and 3 as the comments say. Otherwise the release groups would quietly swap. I'm keeping the misspelled names because renaming them would touch more callers. Other loadSkin and release call sites with bare numbers probably exist and need a search. A test should check that release with each constant frees the same drawables as before, and that loading for PLAYER_SERVICE still limits itself to the album art.